The end-to-end tests for the core journeys sometimes skip past the app's real UI. The keep-logged-in timeout test opens the Information and security screen by calling a navigation function directly, rather than going through the drawer's Profile row the way a user does. Several taps are bare `performClick` calls that don't let queued UI work finish. Old started-screen records are cleared with an empty busy loop. I want these tests to go through the same paths a user takes, so that broken wiring in the drawer or the profile screen fails a test instead of slipping through.

Two places in this test file clear the queue of started screens with an empty `while (started() != null) {}` loop: `home()` and the deep-link test before it builds `SplashActivity`. The loop works only because `started()` pops an entry each time it is called, so the intent is hidden. Calling `clearNextStartedActivities()` on the application shadow does the same job and says what it does. It matters because `App.next()` and the later asserts must see the screen the next step starts, not something left over from logging in or activation.

The timeout test calls `app.lifecycle.NavigationKt.openProfileInfo(main, false, false)`. That skips the drawer and the profile screen completely, so it would still pass if the Profile menu item or the `info_layout` row stopped opening Information and security. I'll go through the drawer with `R.id.nav_profile`, tap `info_layout`, and take the screen that starts from `App.next()`. Because `home()` has already cleared the queue, that should be the info screen.

The toggle's `accept_button` and the dialog's `complete_btn` are currently pressed with `performClick()`. That does not run the main looper afterwards, so a dialog or a change of state may not have happened yet when the assert runs. `App.tap` is used for this in the sign-up tests, where it replaces `performClick()` followed by `App.idle()`, so it is probably the right tool here as well.

The auth tests are moving to the same drawer route for settings, so these files stay consistent. The test should still check that the dialog lists "Yes, keep me logged in", and that after confirming, the dialog is no longer showing and the `keep_logged_in_toggle` is checked. The rest of the background-timeout flow stays as it is.